Opening a chat with a long history should show only the newest twenty messages, oldest first. Today a long conversation may come back cut wrongly or in the wrong order. The history must stay bounded and read naturally from top to bottom.

The existing ChatDao test covers a short exchange: it checks that findRecentChatsWith returns the messages with the friend in time order. A longer case is not pinned down. With a conversation longer than the cap, the query probably has to order newest-first to take the latest twenty, then flip them back to oldest-first for display. If either step is missing, the result would be the oldest twenty, or the newest twenty in reverse order. Whatever the query in ChatDao does now still needs a look.

I add a test that inserts 25 chats from f1 with increasing timestamps, one per minute. It then reads the history through a fresh ChatDao instance, so nothing cached in the first instance can help. The test asserts three things: the size is exactly 20, index 0 is "message 6", and index 19 is "message 25". That pins both the window and the order. If the current code fails this, I fix the query or the reversal in ChatDao.